Tapping any clickable element on the rate card, such as the rating or feedback submit buttons, crashes the app right after the card's click handler runs. The binding also never remembers which card it is bound to, so unbinding cannot clean up. Clicks should be handled normally with no crash, and unbinding should work.

Right now each DebouncingOnClickListener that the RateCard_ViewBinding constructor sets up calls card.onViewClicked(p0) and then runs `throw null`. That raises a NullPointerException on every click, after the real handler has already done its work. It looks like leftover placeholder code with no purpose, so I'll just delete that statement from all three listeners, including the one stored in feedbackSubmitView. Wrapping the click in a try/catch would hide the crash but keep the broken code, so deleting it is the better fix.

The constructor also never assigns this.target. The usual unbind() checks target, clears the fields, and detaches the listeners, so it probably fails or does nothing while target is unset. I'll set this.target = card at the top of the constructor, and I still need to read unbind() to confirm how it uses target. A test should perform a click on each bound view and check that onViewClicked gets called and no exception is thrown. It should also check that unbind() clears the fields and then throws if called a second time.